The todo API's public methods have a stray "2" at the end of their names: retrieveAllTodoList2, subscribe2, createTodo2 and moveTodo2. The suffix suggests a second version or a leftover from a migration, but there is no first version beside them, so callers are left guessing. Rename them to retrieveAllTodoList, subscribe, createTodo and moveTodo. Callers must use these names, and behaviour should stay exactly the same.

Today TodoApi declares retrieveAllTodoList2, subscribe2, createTodo2 and moveTodo2, and TodoManager implements each with @Override. The bodies do what their plain names say. retrieveAllTodoList2 builds a RETRIEVE_LIST request with a fresh UUID as its request id. subscribe2 calls stopSubscription first and then issues a new subscription id. createTodo2 throws when StringUtils.isEmpty(name) is true. moveTodo2 logs a warning and returns, without calling the callback, when todo is null. Nothing in the class suggests an older variant these names need to be told apart from, so the suffix is only noise. I rename each method and leave every body untouched, including the @Deprecated on createTodo, so the early-return and throw paths stay as they are.

Because these are interface methods, the interface and the implementation have to change together, or the @Override annotations stop compiling. ChatPresenterImpl calls createTodo2 when adding a todo, so that call site moves to createTodo. Other callers or mocks of TodoApi may still use the old names and need a search. The compiler will catch any in Java, but reflection-based test doubles would not. The stopSubscription javadoc names subscribe2, so I update that comment too. I don't keep deprecated aliases, since the interface appears to be internal. A test should call each renamed method on TodoManager and check the same observable behaviour: the request type sent, the callback results, and the null-todo early return in moveTodo.